The generated uacore Kotlin bindings have drifted out of step with one another. FfiCallHelper still holds untyped handle stores, takes a UaErrorHandler in its async call path, and reaches the native library through UniffiRegistry.uniffiLib. Meanwhile the callback interfaces and future lambdas expect different names. The bindings need to agree on one library accessor and one handle store so the module compiles and behaves consistently.

Right now FfiCallHelper declares continuationHandles and spareHandles as plain ConverterDefaults() with no type parameter. The async helper takes its error handler as UaErrorHandler. errorMessage calls uniffi_uacore_fn_func_get_error_message through UniffiRegistry.uniffiLib. Around it, the poll and complete lambdas, RustFuturePoller and the SecureStorageService and PublicKeyService callback interfaces are moving to UniffiLibLoader.instance and to FfiCallHelper.spareHandles.add(job). They no longer use their own handle maps. So spareHandles has to hold Job values, and continuationHandles has to hold the CancellableContinuation<Byte> that the poll loop resumes. I'll parameterize ConverterDefaults with those types instead of leaving them untyped, so the compiler checks what each store holds. That means importing CancellableContinuation and Job. The error handler parameter becomes RustBufferReader<out Throwable>, which probably matches what callers now pass. It is worth checking that every caller still fits.

errorMessage keeps its order: check the status first, then lift the string. It only swaps to UniffiLibLoader.instance. Other files still using UniffiRegistry or UniffiLib need a sweep. A test should run a suspending call end to end, including the case where the future is cancelled and its spare handle is freed. It should also check that errorMessage returns the message for a known UaBaseException.